The dialogs built on the shared binding dialog base class, and the emoji adapter in the chat room input dialog, still use an older mix of method names for closing a dialog, building its binding, setting up its views and reading list items. These no longer agree with the shared base and adapter classes, so the screens drift apart or fail to build. The chat input dialog and its sibling dialogs should use the one current set of names, and behave as they do now.

The chat room input dialog closes itself three ways today. Sending a GIF calls closeDialog after listener.onSendGif, denying storage permission calls closeDialog before the "未获取存储权限" toast, and sending text calls hideDialog after clearing the input. The emoji and GIF tab buttons check emojiAdapter.getListBean(0).getType() so they do not reload the set already on screen. The base dialog and adapter classes probably now expose one close method, dismissDialog, and one item accessor, getItemBean. The sibling dialogs move the same way: OpinionChooseDialog, RewardDialogFragment, SelectDateDialog, the road level dialogs and WalletFreezeDialog switch to createBinding, initView, binding and dismissDialog. I rename the call sites instead of keeping forwarding aliases on the base class, so only one name remains.

Folding hideDialog into dismissDialog deserves a check. If hide only hid the window and kept the fragment alive, dismissing may change what the next open looks like. Clearing etCommentContent first keeps the "next open starts empty" promise either way. getItemBean(0) still needs a non-empty list, as the comment says, so an empty set would still fail there. Tests should check that sending text calls onSendText, clears the field and closes the dialog. Sending a GIF should call onSendGif and then close. A denied permission should close the dialog and show the toast. The tab buttons should switch between the 7-column emoji grid and the 4-column GIF grid without reloading the current set.